Errors caught throughout the app, including every failure path in AssetsDatabase, are sent to Firebase crash reporting through a single-letter method, FirebaseCrash.a. That name says nothing about what it does. It is also probably not something we should depend on as part of the library's stable interface. Every call site should use the crash-reporting library's named reporting call, so each caught exception is still reported. Nothing else about error handling should change: logging, stack traces, returned failure responses and transaction cleanup stay as they are. The app needs to build and report crashes reliably.

In AssetsDatabase, each failure branch does the same three things. It logs a "vMoneyTrackerLogs" message tagged with the operation: ADD_ASSET, UPDATE_ASSET, UPDATE_ASSET_STATUS, DELETE_ASSET, ASSET_DETAILS, COUNT, DELETE_ALL or ASSETS. It prints the stack trace and passes the exception to FirebaseCrash.a. Most branches then build a failure Response with code 500 and the exception message. COUNT also passes -1L. DELETE_ALL only logs and reports. Where a transaction is open, endTransaction still runs in the finally block. The only thing wrong is the reporting call. It is unclear what the name "a" means, and code that relies on it is fragile if the library is updated.

The fix is to call FirebaseCrash.report with the same exception argument at every one of these sites. I am not wrapping the call in a project-level helper, even though that would mean only one place to change next time. That would add a new indirection to dozens of files when the need is just to use the library's own named entry point. A one-for-one rename keeps each catch block as it is. The arguments are both SQLException and plain Exception, and the reporting call takes a Throwable, so both compile unchanged. Nothing around the call moves. The Response values, the log text and the finally blocks stay exactly as they are. In vMoneyTrackerToolBarActivity the report call comes before printStackTrace, and I keep that order there too.

The same pattern runs through the rest of the app. That includes many RecyclerView view holders (LendViewHolder, LoanViewHolder, NoteViewHolder, BorrowViewHolder, TransactionViewHolder and others), fragments such as SideBarFragment, SearchFragment and BudgetFragment, activities, and helpers like GooglePlayLicense, InstallReferrer, SDCard, GoogleAuthentication and AttachmentsDatabase. All of them need the same replacement. After editing, I should search the whole project for any remaining FirebaseCrash.a so none is missed. Otherwise one leftover call could break the build or leave a path unreported. I also still need to check that the Firebase crash dependency version in use actually exposes report.

Behaviour to pin down in tests: a failing asset operation still returns an unsuccessful Response with code 500 and the exception's message. COUNT still returns -1L on failure. The transaction is still ended when an SQLException is thrown inside it. Beyond that, a clean compile is the main check, together with the absence of any remaining single-letter reporting call.